Favorite cameras in the carousel behave inconsistently for Iowa, Kansas and Minnesota. The favorite icon can show the wrong state, especially after swiping between a camera's views, and removing a favorite in Minnesota does not take it out of the saved list. The carousel can also fail when a camera has no images. Separately, if the user leaves the screen before an unfavorite request finishes, the app can crash when the response arrives. Favorites should be recognised, displayed and removed the same way everywhere, and these situations should be handled without crashing.

The same favorite is matched three times: in the click handler that finds the `cameraViewId` of an existing favorite, in the routine that sets the favorite icon for the current position, and in the `onResponse` callback that removes the favorite after the server call. For Iowa, Kansas and Minnesota these disagree. The click handler compares `favCamera.getCameraViewName()` with `tgCamera.getName()`. The icon routine does the same but leaves Minnesota out, so Minnesota falls through to the generic "camera*view" branch. The removal callback compares with `cameraView.getName()` and also leaves Minnesota out. A Minnesota favorite can therefore be found by the click handler and then never removed from `favCameras` or shared preferences, and an Iowa or Kansas favorite can be flagged by camera name but removed by view name.

The removal path already matches on the view name, as Utah does, so I am settling on the view name for all four states. With that key, each view of a multi-view camera can be a favorite on its own, and the camera name would blur them together. I still need to check where favorites are saved to confirm the stored name is the view name for these states. I will update the click handler's comment, which currently says these states use the camera name. Moving everything to the camera name instead would reverse the removal path and lose per-view favorites, so I am not doing that.

The icon routine only sets the icon to filled when it finds a match and returns. When nothing matches it seems to leave the icon alone, apart from Utah's branch, so after swiping from a favorite view to one that is not a favorite the filled icon stays. Resetting the icon to unfilled at the top of the routine, after the early-return guard, makes every match branch set it to filled and every miss leave it unfilled. The Utah branch's own reset then becomes redundant but harmless.

In the setup code, the first show calls `showImageTitle(0, lastVisitedItem)` even when `mImagesUrl` is empty, and the other branch calls it with `mCurrentVisibleItem` even when that is still -1. Both probably index past the list. I will call it only when there is an image at index 0, and in the other branch only when `mCurrentVisibleItem` is not -1. `showImageCount(0)` and the later arrow handling stay as they are. The existing comment says that with no images the adapter is never created.

In the unfavorite callback, `requireActivity()` runs inside `onResponse`. If the fragment has been detached by the time the response arrives, it throws. I will capture the `FragmentActivity` once before `enqueue` and use it for `CameraHelper.saveFavoriteCameras` in all three branches and for `Common.logoutUser` on a 401. This needs the `FragmentActivity` import. The activity is held for the length of the request, which is acceptable for a short call. Checking `isAdded()` in the callback would skip the preference write, and the favorite removal should still be saved.

Tests should cover these cases:
- In Minnesota, Iowa and Kansas, a favorite stored under a view name shows a filled icon on that view and an empty one on a sibling view.
- Unfavoriting it removes it from both `ShareDataHelper` and the saved preferences.
- Swiping from a favorite view to a non-favorite view clears the icon.
- A camera with no images opens without error.
- A response delivered after the fragment is detached, including a 401, does not crash.